The desktop start test that runs Kelo with `--tray` under wmdocker is flaky. It starts wmdocker and waits for `SystemTray.isSupported()`, but the JDK can fix its view of the tray owner too early, before wmdocker holds the tray. When that happens, the tray is never seen as present even after wmdocker is ready, and the test fails or misbehaves for reasons unrelated to Kelo. The test should launch Kelo only after a tray host is really in place, so its result reflects Kelo's behaviour alone.

Today `start()` launches wmdocker and then polls `SystemTray.isSupported()` inside `eventually`. The first such call makes the JDK look up the owner of the X tray selection once. If wmdocker has not claimed the selection yet, the JDK sees no owner. It is meant to learn of a new owner from the MANAGER client message, but wmdocker sends that message for window 0 rather than the root window, so the JDK probably never notices. Repeated polling cannot help, because the answer was fixed on the first call.

So the JDK must not be asked until the X server already reports an owner for `_NET_SYSTEM_TRAY_S0`. I will check that directly through libX11 using JNA. A small `Xlib` interface covers `XOpenDisplay`, `XInternAtom`, `XGetSelectionOwner` and `XCloseDisplay`, and a `trayHeld()` helper opens the display, asks for the owner, and closes the display in a `finally`. If `XOpenDisplay` returns null, the helper answers false and the poll keeps waiting. The condition becomes `trayHeld() && SystemTray.isSupported()`, and short-circuiting keeps the JDK call back until the selection is held.

I considered sleeping after starting wmdocker, but that is a timing guess and does not fix the underlying race. Atoms and window ids are longs on X, so `NativeLong` fits. The interface is private at file level. JNA must be on the test classpath, which I still need to confirm. The existing "no Kelo window" wait then checks that a Kelo window actually comes up.